Coroutine launches from view models are written as calls to opaque helpers, tr2.t(kb4.y(...), null, ..., 3), across this screen renderer and many other classes. The settings toggle also renders through sj7.a. Readers cannot tell what scope, context or start mode is used. These call sites should read as plain launches in the view model's scope and as the app's shared switch composable, with unchanged behaviour.

In SectionRenderer, after the state update finishes, the code starts a u01 coroutine through tr2.t on kb4.y(viewModel). It passes null as the second argument and 3 as the last. It probably acts as the coroutine builder's default-argument bridge: the 3 masks off context and start, so they fall back to the defaults. kb4.y looks like it resolves the view model's scope. I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of leaning on the mask. I'll do the same at the other sites: FilterViewModel, StateViewModel, the event dispatcher, the collector, the suspend lambda and ComposableLambda2. The pattern should be uniform. Where the returned Job is kept, as in loadMoreJob or job, the launch result still needs to be assigned there.

The toggle row calls sj7.a with the same argument list. I'll call CommonComposablesKt.AppSwitch with identical arguments, including the 0 and 20 flags, which I still need to check against its signature. Each file needs the four new imports. The ordering comment in SectionRenderer still holds: the launch happens only after the compareAndSet loop commits. A test should pin that the u01 job runs in the view model's scope and is cancelled when the scope clears, and that the switch still reports toggles through tz2.